In the guild trumpet target selection screen, pressing the select button more than once piles up duplicates. Items chosen on earlier presses stay in the selection and the newly checked items are added on top. Each press should produce a fresh selection holding only the items checked at that moment, in list order.

The `selectedList` field starts as an empty `ArrayList`. The `R.id.bt_select_target` handler walks `targetList` and appends the checked entries to it, and it never clears it. The field's own comment even says items are appended without clearing. So a second press keeps the first press's entries and adds the current ones again. The result has duplicates, and it can hold items the user has since unchecked.

The fix is to start the handler with a brand-new list instead of calling `clear()`. I prefer that because whatever received the previous `selectedList` reference probably keeps its snapshot and isn't emptied under it. I'll update the field comment to match. When `targetList` is null the size is 0, so the selection comes back as a fresh empty list. A test should press select twice with different checks and confirm that only the second set comes back, in order, with no duplicates.